When a screen opened with an AutoPlayTrack extra is recreated, for example on rotation, it starts that track again, even if the user has already stopped playback. The request should play once, and a recreated screen should only honour it if it is still pending.

In onCreate I set autoPlayTrackIndex from the intent's "AutoPlayTrack" extra, using -1 for none. I do this every time the activity is created. The intent survives recreation with the extra still on it, so after a rotation the index is armed again. The screen then autoplays the track even though the user has already had it played and stopped it. Probably the field is reset to -1 once the request is used, but that reset is lost with the old instance.

I could strip the extra from the intent after use. I would rather save autoPlayTrackIndex under "AutoPlayTrack" in onSaveInstanceState, and in onCreate read it from the bundle when the bundle is non-null. That handles the edge case where the activity is recreated before the list and service are ready: the request is still pending and should still fire.

The sibling Audio588xx screens need the same fix. The shared test in ScreenTests should open with the extra, stop playback, recreate the screen, and assert that playback stays Stopped.